Tests that need a keypad phone or a brand-new account currently fake it. They flip the layout mode and touch flags after the city loads, or steer menus to reach the character creation. The test rig should boot the game as a real keypad device, with a chosen username. It should also let a test make a new account and reach the loadout the way the login does. Then these tests exercise the real startup paths.

Today GameRig.start creates a GameServer on port 0, starts it, and sets the game.server and game.user properties. It then runs Headless.main with the default device and waits for the city with loadState 1. ChatTest and FriendListTest then force GameHelper.mode to 0 and TouchUi.enabled to false by hand. LoadoutTest copies the whole start sequence so it can set hero type 0, then walks the left soft key menu to reach the loadout. That copied code drifts, and the forced mode skips whatever the game does when it picks keypad mode itself. Because the keypad device sends no pointer events, passing its device xml to Headless should be enough for the game to choose keypad mode on its own.

I'm splitting the work in two. One part starts the server the caller built and launches the MIDlet, optionally on keypad.xml. The other builds a server with setNewHeroType(1), launches, and waits for the city. The old start(user) forwards with keypad false. LoadoutTest builds its own server, which gives hero type 0, and calls launch directly. For that, the login handler in GameController must call CityScreen.loadCityMap when heroType is 0 instead of navigating. Tests should check that keypad runs reach the city's soft keys without any manual mode changes, and that a new account lands on LoadoutScreen right after login.